The group helper still reads the camera group's display name through `getGroupName()`. The group model's accessor is now `getName()`, so the helper no longer lines up with the model. The helper should keep writing the group's name into the `groupName` column on direct saves, batch inserts and batch updates. Stored data should not change.

`GroupDbHelper` writes the `groupName` column in three places. The first is the `ContentValues` built for the direct save, where the group id is only added on insert so an update never rewrites the key. The other two are `buildInsertOperation` and `buildUpdateOperation`. All three call `group.getGroupName()` on `CameraGroup`. Because the model's name getter is now `getName()`, every one of these call sites has to switch, or the helper no longer fits the model. Other classes in the project are going through the same kind of getter renaming.

I'm changing only the accessor. The column key stays `groupName`, so the database schema and any queries on that column are unaffected. Keeping a `getGroupName()` alias on the model would avoid touching this file, but it leaves two names for the same value. I still need to search the project for other callers of the old getter. A test should check that each of the three write paths stores `getName()` in `groupName`, with the id and detail JSON handled as before.